The station's connection panel has two problems. If it is set up again for another station, the old rows stay and the new ones stack beneath them. Tapping Skype assumes the Skype app is installed and always dials a fixed Skype target, never the station's own Skype name. We want a clean panel per station, and a Skype tap that calls the station and does nothing when no app can take it.

Right now init stores the station and inflates connection_layout into this LinearLayout every time it runs. It never clears what an earlier call put there, so a second init leaves duplicate rows. I'll call removeAllViews at the start of init. That way re-binding to a new station replaces the content instead of adding to it, and the listeners attach to the fresh views.

The Skype branch asks the PackageManager for the launch intent of "com.skype.raider" and calls setData on it. When Skype is missing, that launch intent is null and the tap throws. It also always uses RadioConstants.SKYPE rather than station.getSkype(). I'll build an ACTION_VIEW intent on "skype:<name>?call" and start it only when resolveActivity finds a handler. Tying it to one package name would break with other clients or renamed builds. RadioConstants.SKYPE may end up unused, and I'll need to check that. A test should check two things: calling init twice leaves one set of rows, and a Skype tap with no handler does not crash.